In a store's category screen, each category row's inner grid lists every top-level category, not that row's own subcategories. Tapping a grid cell opens the wrong category's goods. Each row should show only its child categories, and tapping one should open that child's product list.

Right now AttentionStoreClassifyAdapter binds each row's inner grid to the whole data.getDatas() list, whatever pos is. So every row repeats the top-level categories. StoreCategoryClickListener then reads data.getDatas().get(position), which means a tap picks a top-level category by its grid position. The bean already carries getChildStoreCategoryList() per DatasBean, so the fix is to feed each grid that row's child list. I could filter the top-level list instead, but that doesn't model the hierarchy. The inner adapter's generic type has to change to ChildStoreCategoryListBean. The click listener has to index through the row first and then the child position. getDataCount calls size() on the list, so a row with a null child list would probably crash. That still needs a look against the API's responses.

In the test, the first row "手机" should have a grid with exactly one cell, "5G手机". Tapping it should start ClassigyProductListActivity with StoreCategoryId "1004". That activity should then list "智能手机 X1", so the test checks both the grid contents and the extra that the listener passes.